Several Robolectric test classes repeat the same chain for reading the class name of the next started activity, and some of them also keep their own private helpers for collecting views by id. This duplication should be removed so navigation assertions stay short and uniform across the suite.

In CustomQRCodeTest, the share-button test checks navigation to EditQRCode by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. The same chain appears in CustomEditorActivityTest, RemoveAdsTest, HelpTest and TemplatesTest. MainActivityTest wraps it in a private opened() method, and HelpTest and TemplatesTest each keep their own recursive view-collection helper. I want one shared static helper, next(activity), and one shared find(view, id), both in GenerateListTest and both imported statically. Putting them in a test class that already exists avoids adding a new utility class. My guess is that GenerateListTest already has these helpers, or gains them alongside this work. That needs checking before I rely on it.

In this file the work is only the new import and the swapped assertion, and the expected class stays EditQRCode. I keep the shadowOf import because other parts of the file may still use it. Like the inlined chain, next() probably throws a NullPointerException when nothing was started, rather than failing cleanly, so tests that expect no launch, such as the settingsMain case in TemplatesTest, keep calling getNextStartedActivity() directly. In RemoveAdsTest, the intent has to be reused to build the next screen, so that test keeps the raw call and adds an explicit class assertion.